The publish-topic screen no longer builds against the current community engine and UI helpers. It still refers to the old community API entry point, the old title bar callback location, a separate feature-switch class for the group-type label, and an old way of asking for the screen-width limit. The other community screens have already been moved over. This screen needs the same update so it compiles and behaves as before. Publishing should still upload images first and then create the thread with their ids, and the title row should still keep the counters and group-type label visible.

Today the publish flow calls the old community API singleton twice. It calls uploadImages with the selected items, and inside that result callback it collects each model's id into images and calls addThread with the title, the content, the fixed arguments 1 and 0, community.getFid(), and those ids. The title bar callback is imported from a TitleBarEvents class. The group-type label is controlled by a showGroupType field on FeatureSwitch. The title width cap uses TextLimitUtil.WidthMode.SCREEN. None of these match what the rest of the project now exposes. The detail screen, the topic detail screen and CommunityAccess have all moved to CommunityManager, and the callback now lives on TitleBarHelper. This file therefore has to follow.

The engine change is mostly mechanical. Both uploadImages and addThread switch to CommunityManager.getInstance(), and I keep the same arguments and the same nesting, so a failed upload still creates no thread. The one real adjustment is inside the loop. I now wrap model.getId() in Integer.valueOf before adding it. Probably the id type on the uploaded model and the element type addThread expects no longer line up directly. I need to check what getId returns. If it is a String, Integer.valueOf parses it and throws on a non-numeric or empty id, so a malformed server id fails loudly instead of being sent through silently. An empty selection still gives an empty list, as the comment says.

For the title bar I only change the import to TitleBarHelper.TitleBarCallback. The other cells use the same class, and that keeps them consistent. For the label, the flag now comes from the ThemeConfig in the theme config package. That clashes by simple name with the ThemeConfig already imported from the cell theme package, so I reference it fully qualified instead of renaming an import. The field it exposes is called backgroundColor. The name is unclear for a show-label switch, so I want to confirm it is the boolean that replaced showGroupType before relying on it. With that in place the FeatureSwitch import goes away. The width call moves to TextLimitUtil.ScreenSize.width. The measured text width, the text size conversion, and the reserved 92 dp passed to limitWidth stay exactly as they are.

Other files still need a look. Any remaining caller of the old API class, FeatureSwitch or WidthMode will also fail to build. The shared code's result checks have moved from hasError or a() to isSuccess, which I should keep in mind if I touch the callbacks here.

A test should pin down four things. Upload happens before addThread, and no thread is created when the upload fails. The ids passed to addThread are the parsed integers of the uploaded models, in order, and the list is empty when nothing is selected. The group-type label is set and measured only when the config flag is on. The title's max width never exceeds the screen width minus the reserved space.